Dialog click listeners pass the bare number -1 as the result code when they call `onActivityResult` on their target fragment. Each call then needs a comment to explain it. The result code should use Android's named constant so the intent is plain and these comments are no longer needed.

In `TypeDialogClickListener`, the click handler puts the chosen type under "ACTIVITY_FLAG" in an Intent. If `getTargetFragment()` returns a fragment, the handler calls its `onActivityResult` with the dialog's target request code, the literal -1 and the intent. Then it dismisses the dialog whether or not a target exists. An inline comment says that -1 means `Activity.RESULT_OK`. The behaviour is correct, but the meaning is carried by a comment rather than the code. I will import `android.app.Activity` and pass `Activity.RESULT_OK`, which has the same value. That leaves the behaviour unchanged. I will drop the "-1 is" part of the comment and keep the sentence about the missing target.

The same literal appears in the other result-returning listeners and in `ExamQuestionsFragment`'s `i2 == -1` check and `setResult(-1)`. I will update those together so the codebase is consistent. No test should see any difference. A check that the target still receives `RESULT_OK`, the request code and the extra is enough.